Several slots in the service container provider produce objects that no longer match the types the container's typed getters expect. The contact store, apps DAO, record DAO, attachment image URL formatter and app repository slots are affected, along with a few other DAO slots and the bookmark-style repository slot. Consumers that resolve these dependencies get an instance of the wrong class, which probably fails only at the point of use rather than at wiring time. Every provider id should build the exact component its consumers now rely on, keeping the ids and the overall resolution behaviour the same.

The provider resolves dependencies with a nested `when` on `providerId`. Ids in the 100-plus range go through the `1 -> when (providerId)` branch, which matches the full id, so a gap such as 149 to 199 still reaches the AssertionError. Lower ids are handled directly. Most branches return either a DAO pulled from `component.memoryDatabase` or `component.database`, or a freshly constructed helper or repository. `ServiceContainer` exposes typed getters that cast `dependencyN` to `DependencyProvider<X>`. Those casts are on a generic type, so they are probably unchecked. A mismatch then surfaces later, where the value is used, not where it is built.

Right now the two sides disagree in several places. `contactStore` expects `ContactDao3` from slot 58, but slot 58 returns `contactStoreDao()`. `appsDao` expects `AppResponseDao` from slot 93, but the slot calls `appsDao()`. `recordDao` expects `LatestFilesDao` from slot 100, but the slot calls `recordDao()`. `attachmentsImageUrlFormatter` now expects `PreviewUrlBuilder` from slot 79, but the slot still builds `AttachmentsImageUrlFormatter`. The container is also gaining an `appRepository` getter typed `AppRepository` on slot 107, while slot 107 currently builds a `PageRepository`. Slot 143 builds an `AppRepository` from the application context, API interface and memory database. That set of arguments probably belongs to `BookmarkRepository` instead.

I'll fix this by changing only the expression each slot produces and leaving the ids and the branch structure alone. Renumbering would ripple into every `dependencyN` getter. Wrapping the new types in adapters so the old names keep working would add indirection for no gain.

So the slots become:
- 100: `recordDaoImpl()`
- 103: `fileDetailsDao()`
- 105: `channelItemDao2()`
- 128: `commentCountStore()`
- 140: `timelineItemStore()`
- 58: `contactDao3()`
- 59: `noteDaoImpl()`
- 87: `contactDao2()`
- 93: `appResponseDao()`

Slot 90's `TranslationRepository` switches from `recentDao()` to `itemDao2()`. Each of these assumes the database classes expose these accessors with the types the container declares. I still need to confirm that for every one of them.

Some details need care:
- Slot 107 keeps its constructor arguments: the API interface, `pageDao`, `communityDao`, `errorViewModel`, `dispatcher` and `appsDao`. I need to verify that `AppRepository`'s constructor takes exactly those.
- Slot 107 reads `component.appsDao`, which is now typed `AppResponseDao`. That lines up with slot 93 producing `appResponseDao()`.
- Slot 143's `BookmarkRepository` must accept the context, API interface and memory database in that order.
- `PreviewUrlBuilder` takes only `sharedPrefsStorage`, so slot 79 no longer touches `component.previewManager`. I should check whether anything else still needs that slot, or whether it becomes dead.

The imports follow the same changes. `PageRepository` gives way to `BookmarkRepository`, and `utils.AttachmentsImageUrlFormatter` gives way to `app.lifecycle2.PreviewUrlBuilder`. `AppRepository` stays imported because slot 107 now uses it. On the container side, the matching imports and the new `appRepository` getter go in alongside. I'll leave the comments about the id gap and the Glide application-context binding untouched, since their behaviour does not change.

For testing, I'd resolve every provider id through the container's typed getters and assert the concrete class of each result. That pins down the mismatches above and would have caught them before runtime. A second check should confirm that an id inside the 149–199 gap still ends in the AssertionError, so the full-id matching inside the `1 ->` branch is preserved. Where the DAO slots can be built against an in-memory database, a smoke call on each one would confirm the accessor returns a usable object of the declared type.